The download service spells out `android.content.Intent` and `androidx.core.app.NotificationCompat` in full everywhere they appear. This happens in the start and cancel intent factories, `onStartCommand`, `onBind` and the notification builder. Other types in the same class, such as `Context`, are used by their short names. The long names make these signatures and the notification code harder to read than they need to be, and they clash with the style used elsewhere. The service should read consistently with short type names, and its behaviour, intents and notifications should stay exactly as they are.

Today `startIntent` and `cancelIntent` declare and build their return value with the fully qualified `android.content.Intent`. `onStartCommand` and `onBind` take their parameter under that same long name. `buildNotification` creates the content intent for `MainActivity` the same way. It also builds its notification with `androidx.core.app.NotificationCompat.Builder` and sets the priority through `androidx.core.app.NotificationCompat.PRIORITY_LOW`. Beside these, `Context`, `PendingIntent`, `IBinder` and `Notification` appear by their short names. The qualified spellings are the odd ones out and add noise without changing what the code does.

The fix is to refer to both types by their simple names: `Intent` and `NotificationCompat`. This is a pure readability change. Every call, action string, extra, request code and flag stays the same. The content intent keeps request code 0. The cancel intent keeps `notificationId(job)` as its request code, with `FLAG_UPDATE_CURRENT | pendingImmutable()` on both. The builder chain also stays the same: small icon, title, text, only-alert-once, ongoing while not ended, auto-cancel once ended, then the clamped progress. The comments stay true, so they need no edits.

For the short names to compile, the class needs single-type imports for `android.content.Intent` and `androidx.core.app.NotificationCompat`. I still need to check the import block and add either one if it is missing. I also need to make sure no other class named `Intent` or `NotificationCompat` is already imported or declared in this package, where it would shadow these. Plain explicit imports are better than a wildcard import of `android.content.*`. A wildcard hides where a name comes from, and the rest of the project probably uses explicit imports too. Keeping the long names where they are would be the only other option, and that is exactly the inconsistency I want to remove.

The same sweep is going on in other classes: `SecondaryClient`, `PrimaryClient`, `StorageSettings` and `SkeletonLoader` are switching to short names for `Pattern`, `TimeUnit`, `URLDecoder`, `LinkedHashSet`, `Locale`, `Color` and `FrameLayout`. I should keep this class in line with that. I should also search this file for any other remaining `android.content.` or `androidx.core.app.` prefixes, so no stray qualified use is left behind. Edge cases barely apply. Nothing about nulls, clamping or `START_NOT_STICKY` handling changes, and the null-intent early return in `onStartCommand` keeps its meaning.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, any existing tests of `startIntent` and `cancelIntent` should keep passing unchanged. They pin down that the target component is `DownloadService`, that the actions are `ACTION_START` and `ACTION_CANCEL`, and that `EXTRA_JOB_ID`, `EXTRA_ANIME` and the other extras carry the given values. If those tests don't exist, a small one asserting the action and job id of `cancelIntent` would cheaply guard the factories this cleanup touches.